After returning to the home feed, or after a location update reloads it, pulling up to load more skips pages or repeats them. The reload shows page 1, but the next load-more continues from the old page count. Load-more after any reload should fetch page 2.

In StatusFragment1, onResume and the location event handler both call getData(true, 1), which replaces the list with the first page. The page field that load-more probably increments is never set back, though. So after a user has loaded page 2 and then comes back to the screen, the next pull asks for page 3 or later. Rows go missing from the sequence. The existing comment in the event handler already notes that page is not reset. I'll assign it inline as getData(true, page = 1), so the field and the argument cannot disagree, and leave getData's signature alone. StatusFragment2 and StatusFragment3 have the same onResume pattern and get the same fix. SearchActivity is different: its request sends the page stored in conditionBean. So there the replace branch of getData resets both the page field and conditionBean to 1, which also covers applying a new filter.

A test should drive MainActivity through a full pause, stop, restart and resume cycle after a load-more. It should check that the feed drops back to 10 rows and that the next pull brings it to 11 again. For search, a test should pick a new rent filter after paging and check that exactly 10 rows come back.